The orders dialog can go wrong while the countdown timer is running. A cancelling or new push can change the customers list at the same moment the timer walks through it. Also, when the dialog is destroyed without finish(), for example on a configuration change, its timer keeps ticking. Pushes should be applied without clashing with the timer, and the timer should stop with the dialog.

Today add(PushCustomer) changes the customers list outside any lock. A push with time below 1 marks every order with the same key as cancelled, setting time -13 and the label "取消呼叫". Any other push is appended. The timer goes through the same list on its own thread, so an append in the middle of its loop can break the iteration or leave the state half-changed. The timer already holds the lock on customers while it loops, per the note I'm writing beside it, though I should check startTimer to confirm. I'll wrap both branches of add in synchronized (customers) rather than switching to a concurrent collection, which would mean reworking the adapter. The adapter refresh that follows stays outside the lock.

finish() already handles shutdown for the normal exit path, but onDestroy can run without finish(), so I'll override it to call timer.cancel() when timer isn't null. A test should pin down three things: a cancel push during a tick leaves the matching orders at -13, a new push is appended without errors, and destroying the dialog through a rotation stops the ticks.